The level screen no longer fits the code around it, so the game does not build. The entry point sets a level index and loads a level on the screen, and other code pauses and resumes it by name. The screen exposes none of these under those names, and it still refers to the old particle class and old cursor calls. Bring the level screen in line with those callers so the game builds and starts. Gameplay, pausing and cursor movement should behave exactly as they do now.

The screen's public surface is a set of unclear single-letter methods. `c(int)` reads the screen size, clears `paused` and goes on to build the level. `b()` sets `paused` and passes it to `scoreDigits`. The no-argument `c()` clears it and does the same. `Main` already calls `setLevelIndex` and `loadLevel` on a freshly built `LevelScreen`, and its comment says pause and resume always find a `LevelScreen`. So those are the names callers expect. I will rename `c(int)` to `loadLevel`, `b()` to `pause` and `c()` to `resume`, and keep their bodies as they are. `setLevelIndex` does not exist yet. I will add it as a plain setter on `levelIndex`, and I still need to confirm that field is declared here. `loadLevel` keeps its own `levelSelector` argument rather than reading the field, because it already works that way and `Main` passes the same value to both.

The particle loop casts elements of `pipeNetwork.getParticles()` to `Particle`. The class it holds is probably `SteamParticle` now, so the import and the cast change together. I also need to check that `getParticles()` really returns those objects.

The cursor up and left handlers call `translate` and `getStep`. The cursor class probably offers `move` and `getIndex` instead. I still need to check that `getIndex` returns the same step amount before relying on it, or the cursor will move by the wrong distance.

A test should pin down three things. The project must compile. Starting `Main` must load level 0, the selector, without error. `pause` and `resume` must toggle `paused` and forward it to `scoreDigits` when that is non-null, and must do nothing more when it is null. Cursor movement should be checked at the zero edges, where no move happens.